The data binding implementations in the staff app compare and notify with hard-coded integer variable ids such as 65 for onClick and 129 for usermodel. Whenever the generated BR ids shift, these silently stop matching, so bindings break. The ids should always follow BR.

Right now FragmentMineBindingImpl.setVariable checks `65 == variableId` to route to setOnClick and `129 == variableId` for setUsermodel. The setters then call notifyPropertyChanged with those same literals. The numbers are BR field ids frozen at some point. Once a new bindable property is added anywhere, BR renumbers alphabetically and these literals point at the wrong variables. setVariable then returns false for real onClick/usermodel sets, and the notifications fire for the wrong property. The other binding impls (guide, scan, company list, offline sign, visitor registry, check card, login company show, check fragment) have the same problem with 1, 51, 65, 0, 17, 67. So every one needs the same treatment, including fieldId comparisons that should use BR._all and named properties.

I'll import ai.lannonia.staff.BR and reference BR.onClick and BR.usermodel directly. I won't just update the literals, since they'd go stale again, and the existing comment in the offline sign binding shows the matching is already fragile. Dirty-flag bits stay as they are. A test should call setVariable(BR.onClick, listener) and setVariable(BR.usermodel, model) and assert both return true and trigger property-change callbacks with those ids.